The file-item and file-attribute API uses misleading names: the check that decides whether an item is writable is called hasInfo, and it relies on an attribute called isEncrypted that really reports write permission. Callers such as the copy/move dialog should read as what they test.

In this dialog, transfer.fileItem.hasInfo() picks the title colour (green 0xFF009A14 or red 0xFF9A0019, masked to RGB). It also decides whether the copy and move buttons get this as their click listener. hasInfo only returns true when getInfo() is non-null and info.isEncrypted() is true. Every FileAttributes implementation I touch returns write permission from isEncrypted: Permissions checks the 0222 bits, the FTP classes check write bits, the Samba and Java variants return a writable field, and the read-only ones return false. Behaviour is correct, but both names hide what the check means. I could add a well-named wrapper and leave the old names in place, but then the misleading names stay around. So I rename the abstract FileAttributes.isEncrypted and FileItem.hasInfo to isWritable everywhere.

Nothing should behave differently, and a null getInfo() still counts as not writable. Every override, the FileAttributes equality check, the CachePolicy constructor, the path selector and both drag handlers must follow the rename. The dialog comment that still says "has info", and the equality doc that mentions encryption, probably need rewording too. A test should check that a read-only item gets the red colour and no copy/move listeners, and that a writable one gets green and both listeners.